The portal's top-level menu canvas is called MenuCanvas2. That name says nothing about what the class is, and it is easy to confuse with the game's MenuCanvas. Give the class a descriptive name so readers and tests can tell the portal menu apart from the game menu.

Screen builds its menu as a MenuCanvas2, passing itself and an array of MenuCommand items such as Play, Login and Community. The tests also refer to MenuCanvas2 by name. They wait for it to become current, cast to it to paint and to forward key presses, and tell it apart from MenuCanvas, which is the game menu that Play opens. The "2" suffix is unclear and invites mix-ups. One test is literally named around "the portal menu opens the game menu", so PortalMenuCanvas matches how the code is already talked about.

This is a pure rename. The class, its constructor signature and its behaviour stay the same. Every reference has to follow: the field type and the construction in Screen, the Phone helper's startup wait and keyPressed dispatch, and the instanceof checks and casts in GameTest and PortalTest. Any other references probably need a search too. The existing tests already pin down the behaviour. If they compile and still pass after the rename, the portal menu is identified and driven correctly.